After a download, the downloader's reported content length stays at its default instead of the actual size. A URL with leading or trailing whitespace is not trimmed. A download whose length comes out as zero must report progress 0 rather than failing.

In DownLoadUtils the download loop declares its own local `long contentLength`. That local shadows the instance field, so the length worked out from `fileSize` or the server's Content-Length never reaches the object. The constructor has a similar slip: it calls `this.url.trim()` but throws the result away. The fix is to assign the result back to the field, and in the loop to assign to the field instead of declaring a local.

The percent is computed as `(total * 100) / contentLength`. If the length ends up zero, that division probably throws. I guard it so the percent is 0 whenever the length is not positive, which also covers an unknown length if the lookup returns a negative value. The test should download a known body and assert that `getContentLength()` on the same instance equals the body's length. That means keeping a reference to the instance instead of chaining the `DownFile` call onto the constructor.